The framework has no default model for API requests: the only factory takes just the request and throws for any application that does not override it. The request handling also needs the response. Separately, read replica database names configured under "db.slaves" cannot be read anywhere.

Today Env.createApiModel(HttpServletRequest) throws UnsupportedOperationException. An application that does not supply its own model therefore cannot serve API calls. The new ApiModel takes both the request and the response, so the request-only signature cannot build it. I add an overload that also takes HttpServletResponse and returns a plain ApiModel by default. Applications with their own ApiModel override it. I leave the request-only method alone because existing subclasses may override it. The invoking code, probably ApiURLConfig.invoke, has to call the new overload instead, and that still needs a look.

For replicas I add a static accessor that reads "db.slaves" through strArrayProp with a comma separator. I keep its null result when the property is absent, rather than returning an empty array, so callers must handle null.

A test should check three things: the default overload returns an ApiModel holding the given request and response, a comma-separated "db.slaves" value splits into its names, and a missing "db.slaves" yields null.